Several callers read and write user preferences under accessor names that the user preference key interface does not declare, such as refreshToken, overlayData, fpsPreference, resolutionPreference and getStreamFrameSetting, so that code does not build. Those names should reach the same stored entries, not new separate storage.

Each method on UserPreferenceKeys is bound to a stored entry by the string in its @PreferenceKey annotation. So I can declare a second method with the same key string and get another handle on the same entry. The keys are auth_refresh_token, overlay_streamer_data, stream_fps, stream_resolution and stream_frame_enabled. Renaming every caller would mean changes spread across files I would rather not touch. A default method that delegates might not be handled by whatever turns these interfaces into implementations, so I keep to the annotation form the rest of the interface uses. AppPreferenceKeys and AccessTokenPreference get the same kind of alias block.

The main edge case is type agreement. Each alias should use the same pref type as the existing declaration for that key. For example, stream_fps and stream_resolution should be IntPref, which matches how StreamSettings uses streamFps() and streamResolution(). The overlay alias is a JsonPref of OverlayStreamerData. If a type differs, the same stored value would be read in a different way. I still need to check each existing declaration for these keys.

A test should write through one name and read through the other, for example streamFps() and fpsPreference(), and expect the same value back.